SlideController's static helpers, which the page frame and the swipe handler use to reach its state, carry numbered names like access$28100. These names say nothing about what each helper does, so the swipe-to-dismiss path is hard to read and to change. They should get names that describe their purpose, with behaviour unchanged.

Right now SlideController exposes four package-level static helpers with numbered names. access$28100 returns the swipeHandler. access$28200 sets skipNextAnimation. access$28300 calls requestDetach on the top page's page, if there is a top page. access$28400 returns minStackDepth. The callers are SlideController$1, which routes its intercept and touch events to the handler, SwipeTouchHandler, which compares stackDepth against the minimum, and SwipeTouchHandler$4, which sets the skip flag and detaches the page when a dismiss settles. At the call sites nobody can tell which helper does what without opening the class. I will give them names that describe their job: getSwipeHandler, setSkipNextAnimation, detachTopPage, getMinStackDepth. I also update the class comment, which still says "access$ methods".

I am keeping these as static helpers that take the controller, and I am not turning them into instance methods or widening the fields. That keeps the change to a rename, and every caller stays one-for-one. Every call site across the three other classes has to be renamed together, or compilation breaks. I should also search the project for any other use of the old names. Nothing behaves differently, so the existing swipe-dismiss tests should pass as they are. A check that a right swipe still detaches the top page, and does nothing at the minimum depth, would pin this down.